In the video preview screen, voice talk is left running in some cases. It keeps going after the preview is torn down, and calling start again stacks a second talk player on top of the first. Also, when starting a recording fails, the recording row stays visible and the recording state still flips. Talk and the microphone should be released cleanly, and a failed recording start should leave the UI and state unchanged.

`startVoiceTalk` builds a fresh RTSP player through `sdkContext.createRTSPPlayer` on every call and assigns it to `talkPlayer`. Any earlier player is never stopped or released, so its talk session and microphone stay live and the instance is leaked. The teardown block that resets `recording`, `soundOn` and `paused` and disposes `disposables` also never touches the microphone or `talkPlayer`, so talk outlives the preview. I'll add a shared sequence to both places: turn the mic off with `switchMicrophone(this, false)`, call `stopVoiceTalk`, call `release`, and null the field. In teardown this goes outside the recording branch, so it runs even when nothing was being recorded.

In the record handler, the catch block calls `player.stopRecord()` and then falls through to `recording = !recording`. That marks the app as recording when it isn't. I'll hide `row7` and return early there.

A test should check three things. Starting talk twice releases the first player. Teardown turns the mic off and nulls `talkPlayer`. A thrown start-record leaves `recording` false.